The dialogs and title-bar screens look up their layouts, view ids and styles through a class called com.alvolix.AppResources rather than through the resource class the Android build generates for the com.alvolix package. Because of this, the message dialog, the wheel picker, the delete-hint dialog and the title-bar base activity probably don't build or resolve against the real resources. I want every one of these lookups to go through the project's generated resources, so that the screens build and inflate correctly and stay in step with the layout XML, without any change in how the dialogs behave.

Today DefaultDialog sets its content view from AppResources.layout.default_dialog_layout. In initViews2 it finds the title, content, confirm, cancel and bottom views through AppResources.id constants. In onClick it compares the clicked view's id against AppResources.id.ok_btn, cancle_btn and bottom_text. The logic around these lookups is fine: empty strings hide their sections, hideCancel only hides the cancel button, non-empty bottom text replaces the button row, and no click branch dismisses the dialog. The only problem is where the resource ids come from.

It is unclear what AppResources is meant to be. The build generates com.alvolix.R from the layout and values XML, and that class is the one that actually stays consistent with the resources. WheelPickerDialog even uses AppResources.Style.sharedialogstyle with a capital S, which doesn't match how R names its nested style class. I could keep AppResources as a hand-written bridge that forwards to R, but that is an extra layer that has to be updated by hand every time a layout or id changes, and it can drift from the XML. So in this file I am importing com.alvolix.R instead and switching every reference to R.layout and R.id. I am keeping each resource name exactly as it is, including the misspelled cancle_btn, because that has to match the id in the layout file. The same swap is needed in WheelPickerDialog (where the style becomes R.style.sharedialogstyle), PaperSelectDeleteHintClickListener, BaseTitleActivity, PaperSelectActivity and the other callers. After that I'll search the whole project for any AppResources references that remain, and then decide whether the class itself can go.

One edge case I checked: onClick here uses an if/else chain on v.getId(), not a switch. That means it doesn't depend on the R ids being compile-time constants, so it keeps working even if the resources end up in a library module where the ids are not final. I am not changing the casts or the null handling. If default_dialog_layout lacks one of these ids, findViewById returns null and the code would fail just as it does now, so the layout still needs a check that all eight ids are present: title_text, title_text_layout, content_text_layout, content_text, ok_btn, cancle_btn, bottom_text and bottom_layout.

Behaviour should stay exactly as it is. The title, content and bottom sections show or hide the same way. The cancel listener is still attached when the button is hidden. Tapping the bottom text still counts as confirm. Subclasses are still responsible for calling dismiss themselves.

A test should show a concrete DefaultDialog subclass and assert that the layout inflates and every looked-up view is non-null. It should then check that clicking ok_btn calls onConfirm, clicking cancle_btn calls onCancel, and clicking bottom_text calls onConfirm, and that none of these clicks dismisses the dialog. It should also cover visibility: empty title and content hide their layouts, hideCancel hides the cancel button, and non-empty bottom text shows bottom_text while hiding bottom_layout.